The JFS-backed query store hides several failures. Errors while producing query results or updating a query are only printed to the console, so the caller gets a response that looks successful. Choosing the default SPARQL query for the "shared" scope compares strings by identity, so it can wrongly pick the personal query. Moving a query that cannot be read crashes with a null dereference. When no project ID is available, the create-permission check runs but its result is ignored, so users without permission can still create queries. All of these should fail clearly and consistently.

Several places in JFSQueryStore swallow or ignore failures. The result-rendering method catches TeamRepositoryException and ParseException and only calls printStackTrace, so the response goes back without the content-producer entity the normal path sets. The update path around the ETag header does the same with JfsException. In both cases the caller cannot tell anything went wrong. The rest of the class already reports failures by throwing RmpsRuntimeException, so I will rethrow through it in these catch blocks as well. That keeps one error channel and needs no new signatures. For the JfsException case, the constructor I want to call seems to take a JfsCommonException, so I cast. I still need to check that JfsException really is a JfsCommonException, or the cast will throw ClassCastException at runtime.

The default-query builder replaces a null or empty scope with "shared" and then tests it with ==. That only works when the string happens to be the same interned instance. A "shared" value built at runtime, for example parsed from a request, falls through to the personal branch and gets the personal query with userUri substituted. I will use "shared".equals(scope). Putting the literal first also stays safe if the normalisation above it ever changes. The comparison stays case-sensitive. I am not loosening it to equalsIgnoreCase here, because other code may depend on the exact value.

In the move/reparent method, getQuery can probably return null when the query cannot be read, and the next line then dereferences q to set parentUUID. I will check for null and throw RmpsRuntimeException wrapping an IOException whose message includes queryURI. That gives a meaningful message instead of a NullPointerException. IOException needs to be imported if it is not already. rootFolder can also be null, but that depends on getRootFolderByChildFolderUUID's contract, which I still need to look at, so I leave it alone.

The create-permission check falls back to a project-less isActionAllowed call when MissingProjectIdException is thrown, but the boolean it returns is thrown away. I will mirror the main branch and throw the same RelmQueryPermissionException when the result is false. That exception is raised inside a catch block, so the later catch (Exception) in the same try does not re-wrap it. Tests should cover: a "shared" scope passed as a non-interned string selects DEFAULT_SPARQL_QUERY; a missing query raises RmpsRuntimeException instead of NullPointerException; a denied permission with no project ID is rejected; and repository, parse and JFS errors surface to the caller.